Payment receipts are built in code, but the shared view factory only offers the most basic pieces: dividers, text views, label/value rows and two-column rows. A receipt also needs a head with the item's picture (or a placeholder), a points head, the transaction date, section heads with a bold value, spacers, notices, and rows whose value a tap copies to the clipboard with a confirmation toast. Today each receipt screen would have to hand-build these. I want them available from the common factory, so every receipt, including the new Garuda Miles exchange success screen, looks and behaves the same.

Right now BaseViewFactory in order.ui builds receipt rows programmatically. It has a divider using the gray_dash colour and margins, a text view helper taking size, style, gravity and colour resource, a plain label/value row, and a two-column row that splits two views with equal weights and takes a Rect for spacing. That is enough for simple rows. It is not enough for a receipt's head, its date line, or its copyable references, and the payment receipt code needs exactly those.

I'm putting the missing builders in the base interface rather than in the payment module's own generator. The payment-side PaymentViewGenerator can then be a thin layer of Context and Fragment extension functions that just delegate to them. Other receipt screens, like the catalog's redemption success pages, probably want the same heads and rows. Keeping the view construction in one place means they share spacing, text sizes and colours. Layout XML would be the other obvious route, but everything here is already composed in code, so I'm staying with that.

The image head and the points head are both two-column rows with Rect(0, 16, 0, 16) spacing. They share a private title block: the title is bold at 16, and the subtitle is added in text_secondary at 14 only when it is not null or blank. For the image I'm relying on the common loadUrlInto to show a placeholder when the URL is null. I still need to check that it really does so. The payment generator passes the item image and falls back to the icon. Points go through AmountFormatter.formatPoints and are end-aligned, so the format matches the rest of the app. These heads take a Fragment and use requireContext, so they must only be called while the fragment is attached.

The copyable row reuses the existing row with Rect(0, 8, 0, 8). On click it puts the label and value on the activity's clipboard and shows message_copied_to_clipboard through showToastRes. The value may be null, so I need to make sure the clip still builds. That string resource also has to exist. The date and label/value rows pass nullable strings into createTextView and createRow, which should be fine if those already accept nullable text. That needs a look. The notice view takes two contexts but only uses activityContext. The reason for the extra parameter is unclear, and I'll keep the signature as callers expect it.

Alongside this, Payment2 is becoming a Parcelable hierarchy with Internal, Fixed, Points and External kinds, and the PaymentViewGenerator interface is new. Existing receipt fragments will probably move onto the generator's extension names. The new imports (Activity, ClipData, ClipboardManager, ImageView, Fragment and the app.common.ui helpers) mean this module has to depend on app.common.ui, which also needs checking.

For tests, a Robolectric flow such as the Garuda Miles exchange should reach its success receipt and find the title, the formatted points and the date among the visible texts. Tapping a copyable row should leave the value on the clipboard and show the copied toast. A head with a blank subtitle should render only the title.